The settings panel no longer compiles. The color picker and dropdown components it uses now take differently named parameters, and the value option item is now generic. The panel needs to build again and keep rendering color, switch and value option settings as it does today.

SettingPanel walks its list of Titled items. For the color items it calls ColorPicker with colorTitle, currentColor and onColorSelected. For the rest it calls SwitchProperty for a SwitchSettingItem, or DropDown with options and currentOption for a ValueOptionItem. Items that are neither render nothing. ColorPicker and DropDown probably now take title/colors/colorPicked and title/options/action, so the named arguments no longer resolve. ValueOptionItem also now has a type parameter, so a bare `is ValueOptionItem` check fails.

I need to rename the arguments and check for the star projection, ValueOptionItem<*>. The star-projected options cannot go to DropDown as they are, so I cast them to List<Any>. That is an unchecked cast; it should hold at runtime, since a List<*> is read-only here, but I still need to confirm how DropDown uses action with a star-projected item. A test, or at least a preview, should show that color, switch and dropdown items still render and that other items render nothing.